When the server fails on the subscription history or exclusive offers screens, nothing tells the user; the response body is null and the screen just sits empty. When the plan list fails, the subscription screen stays open with no plans. Users should see a "Sorry, something went wrong. Please try again." message, and a plan screen that cannot load should close.

In SubscriptionHistoryFragment, ExclusiveHistoryFragment and SubscriptionActivity, the callbacks dismiss the progress dialog and then build a JSONObject from response.body().toString(). On a server error the body is null, so that call fails before parsing and the user gets no feedback. In SubscriptionActivity a JSONException, such as a plan missing a key, is only printed, and the pager is left without an adapter while the screen stays open. I'll check for a null body right after the dismiss and show the toast through toastDialog. In the activity I'll also call finish(), and do the same toast-and-finish in the JSONException catch, updating the comment there. Closing is better than an empty pager the user cannot act on. While in the fragments, I'll clear arrSubscriptionHistory before filling it, so that reloading the fragment lists each entry only once.

The test opens MainActivity and waits for the offers pager adapter. It then makes subscription_history fail and opens each history fragment, expecting the toast each time. Finally it makes subscription_plan_list fail and waits until the SubscriptionActivity is finishing.